The endpoint references on ApiUrls are a mix of old upper-case constants and camelCase URL names, and ApiUrls is still imported from an old package in places. Callers should use one consistent set of names from a single package, and should point at the intended endpoints.

In this activity, getDataList fetches the level list with ApiUrls.GET_PRODUCT_EXPLANATION_CONFIG. onItemClick builds the article link for type 1 from ApiUrls.ARTICLE_DETAILS_FROM_APP, the article id, and "&title=" plus the article name. These are the old upper-case names. The rest of the codebase is moving to camelCase properties that end in "Url", and ApiUrls is now imported from app.net rather than za. So I'm switching these two references to productExplanationConfigUrl and articleDetailsFromAppUrl. The request arguments and the query string I append stay the same.

I'm renaming the references, not keeping aliases for the old names. Aliases would leave two spellings in use and hide callers that were never updated. Other callers need the same treatment, such as CANCEL_PAY, RECHARGE_VERIFY and the import in the Java file. I still need to check that the values behind the new names match the old ones. That matters most for articleDetailsFromAppUrl, because the article id is appended to it directly.